The order detail screen has two problems. An appointment booked for the evening, with ampm "3", shows up as an afternoon appointment, which misleads patients about when to come. After a captcha request fails, the captcha image can no longer be refreshed: every further tap only shows the "try again" toast. Evening orders should read as evening, and the captcha should stay refreshable after a failed request.

Right now the ampm handling checks only for "1" and sends every other value to the afternoon string, so "3" is shown as afternoon. I'll add a branch for "3" that uses an evening string. That string probably needs adding to the resources, so I still need to check the strings files. The fallback stays afternoon, because other codes such as "2" should keep their current label. The existing comment says ampm has to be non-null, and I'm keeping that assumption instead of adding a null guard here.

For the captcha, isChick is set when the image is tapped, and only handler message 1 clears it. Message 2, the failure path with either a null obj or an error, leaves isChick set forever. The fix is to clear isChick at the start of case 2 as well, so any response, success or failure, allows another refresh. A test should check that tapping again after a failed response sends a new request and does not show the toast, and that an order with ampm "3" displays the evening label.